When a bill's goods list loads more pages, asking for the next page again while the "加载中..." dialog is still up shows the same page twice, so rows are duplicated. Separately, the member-price label can appear on goods that are not VIP-priced once list rows are reused. Each page should load exactly once, in order, and the member-price label should show only on VIP-priced goods.

Today `pageIndex` advances only inside the runnable that runs 1500 ms after a page is requested. The slice bounds `start` and `end` are probably derived from `pageIndex` and `pageSize`. During that delay a second request computes the same slice and posts it again, so the adapter ends up with duplicate rows. The runnable also checks `pageIndex == 0` to choose between replacing and appending, and that check can read a stale value. My fix is to bump `pageIndex` as soon as I decide to post work, inside the `start < end` branch, before calling `postDelayed`. The runnable then chooses replace or append from `start == 0`, the offset this particular page was computed for, not from shared state that may have moved on. I'd rather not add a separate "loading" flag that drops requests: advancing the counter early is smaller and still queues every page once. `start` has to be usable from the anonymous Runnable, so I need to check it is final or effectively final where it is declared. When `start >= end`, nothing is posted and `pageIndex` stays where it is.

In the goods item binding, `tv_member_price` is made visible for `isVipPrice()` but is never hidden otherwise. A recycled holder therefore keeps the label from an earlier VIP row, so I'm adding the else branch that sets it to GONE. Tests should cover two load requests fired within the delay producing two distinct consecutive pages with no duplicates, the first page still replacing the data, and a non-VIP row bound after a VIP row having the label hidden.